In the list screens, a "load more" page requested while scrolling can come back after a new first page (for example from a new search) has replaced the list. Those old results then get appended to the new list and mix unrelated entries into it. Late pages for a replaced list should be ignored.

When the user scrolls to the bottom, the scroll listener clears finish and starts a thread. The thread fetches the next page with AddressListByGet and posts it with arg1 = 2. The handler's case 2 appends msg.obj to whatever myList is at that moment. The message does not record which list it was requested for. If a new first page installs a different myList while the thread is still running, the stale page lands on the wrong list. The same pattern is in the all, custom, OEM, crowdfunding, patent and research-develop list activities, so all six need the same fix.

I'll take System.identityHashCode(myList) when the request starts and carry it in msg.arg2, which is unused. Case 2 then drops the message if the value no longer matches the current myList. A generation counter would be exact, but it needs a new field in every activity. The identity hash needs no extra state; a collision is possible but probably very rare.

This only works if a new first page assigns a new list object. If it clears and refills the same object, the check passes and the stale page still gets appended, so I need to look at each first-page path. A dropped page leaves finish false. That should be fine, because a new first page sets it back to true.

A test should start a page load, swap in a new first page before it returns, and check that nothing stale is appended. It should also confirm that normal paging still appends.